The acceptance-results screen lists inspection segments but has nothing to handle a page of results coming back from the server. It also has nothing to react when the user taps retry on the loading helper's error view. Pull-to-refresh, load-more and the empty/error states therefore cannot work for this list. The list should behave like the other paged lists in the app. A refresh replaces the list, and later pages append to it. Load-more stays available only while full pages of ten arrive. A failure ends the spinners and shows the error state, where retry reloads the current page.

The activity already has `loadData()`, a `page` counter, an `items` list, an `adapter`, an XListView `listView` and a `listHelper` from the loading library. What it lacks is a receiver for the server response and a click handler for retry. Several sibling screens need the same thing: the inspection project list, the old consultation list, the server type list and the inspection list. I want this screen to match them closely, so they all share one shape of code.

I'll add two static nested classes that each hold a reference to the activity. The first is a retry click listener that simply calls `loadData()` again, so the same page is fetched. The second implements `ApiCallbacks.ApiCallback`. On success it stops both the refresh and load-more indicators, because either one may be running. It only treats the result as a list when it really is one; anything else counts as an empty page, which protects against a null or unexpected payload. On page 1 it clears `items` before appending the new ones, then notifies the adapter. Pull-load stays enabled only when the page holds at least 10 entries. It then reports to `listHelper.onLoadFinished` with the page and a page size of 10. On failure it stops the indicators and reports a failed load with no data.

Static classes match the pattern the sibling activities already use, and they keep the callback code in one clear place. They still hold a strong reference to the activity, so a slow request keeps it alive until the request completes. I also need to confirm that `loadData()` actually passes this callback and that `listHelper` gets the retry listener; those call sites probably need a look. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that exactly 10 results keep load-more on and 9 turn it off, that a result that is not a list leaves an empty page, and that a failure stops both indicators.